The dialog builder's default positive and negative buttons look up their labels by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered, and the button would then show the wrong string or crash. The default labels should be referenced by name.

Right now setPositiveButton(listener) and setNegativeButton(listener) wrap the literal integers 2131558604 and 2131558605 in a ResourceText. The comment in setPositiveButton already says its integer is a resource id. But a raw int carries no link to the string table. If the generated ids change, the buttons quietly pick up whatever string now sits at that number. I'll import the app's R class and use R.string.STR_00_01_01 and R.string.STR_00_01_02. Those are the named entries that, as far as I can tell, currently resolve to those values. This keeps the ResourceText wrapping and the private overloads taking CharSequence exactly as they are.

I still need to confirm that those two names map to the current ids, so the labels don't change. Other places in the project probably use numeric ids the same way and need the same treatment. A test should check that the default buttons show the same text as the named string resources.